The search list's observers and click handling are meant to live outside the search fragment, the way the Discover screen's callbacks now do. They can't reach the fragment's view models, adapters, view binding, current results page or error display, because all of these are closed off inside the class.

Today `footerAdapter`, `binding` and `mainAdapter` are private. Code outside `SearchFragment` also has no way to read the sort and search view models or `pageNumber`, or to call `showErrors`, which probably means those are private too. The Discover screen's callbacks are moving into a separate extension function that takes the fragment and works through its members. The search list needs the same access.

I don't want to open every backing field. So I add read-only getters over `sortViewModel`, `searchViewModel`, `mainAdapter` and `pageNumber`, plus a thin wrapper that forwards to `showErrors`. That keeps reassignment inside the fragment. `footerAdapter` and `binding` simply lose `private`. This leaves `binding` publicly writable, which I accept for now. `binding` is null outside the view's lifetime, so outside callers must bail out on null, as the Discover callback already does. The page getter counts from 1.

The callback code that uses these still has to be written. A test should check that the exposed page matches the last page loaded, starting at 1.